When a call's end never reaches the app, the app keeps that call's id stored as unfinished, even though the server has already closed the call. The next call from the same member must end that old id, not the id of the call it is starting, and the new call's time must actually start. No group-call test covers this. A regression could leave users stuck, with every new call cancelling itself. I want a test in the group-call suite that reproduces the stale-id situation and checks that the following call reaches the started state.

The group-call tests already have what I need: `member` creates a group user with numbers, `toKeypad` opens the dial screen, `type` and `dialed` place a call, and `ChatScreens.handler(CallHandler.class)` exposes the server's call logs with `state`, `group_id`, `account_id` and `tran_id`. None of the existing tests leaves a stale unfinished id behind before dialing again. So the case where the app's cleanup could pick the wrong tran id goes unchecked.

To build that state, I place a first call and poll up to 50 times, 200 ms apart, until the server log reads "begin". Then I close it on the server side with `CallHandler.end`. After that I write its tran id back into local storage through `DBManager.getInstance().saveTranId(group_id, tran_id, false)`. The `false` argument probably marks it as not finished; I need to confirm that in `DBManager` first. Forcing the record directly is simpler than faking a crash or a lost network reply, and it gives the exact precondition: the app believes an earlier call is open, the server does not. The test also needs `DBManager` imported.

Next I clear `et_select_num`, type the same number, and dial again. To find the second log I filter on the member's `_id` and on identity differing from the first log, so the old entry is never mistaken for the new one. The test fails with a message if no first call or no second call reaches the server. While the second call sits in "request" I poll with the same bound, then assert it is "begin". If the app ended its own fresh tran id instead of the stored stale one, the second call would not end up in "begin" and the test fails. That is the behaviour the test pins down.